This class's getNetworkType still reads the active network through the azeroth middleware's ConnectivityUtils, while other callers are moving to a shared utility helper. Network type detection should come from that one shared source so every caller gets consistent answers.

Right now getNetworkType starts from "unknown", gets the active NetworkInfo from ConnectivityUtils.getActiveNetworkInfo, and switches on its type when it is not null. I want that lookup to go through the shared utility-package helper instead, as EventHelper and YodaWebView are doing. That helper also has the simple name NetworkUtils2, the same as this class. An import would clash, so I'll call it by its fully qualified name and drop the azeroth import. Renaming either class would touch far more code.

The null check has to stay. With no active network the result must still be "unknown", so the replacement has to return null in that case just as before. I'll leave the switch and the TextUtils and List uses alone. Other files still call ConnectivityUtils for some things, for example getNetworkType in EventHelper, so the middleware dependency probably isn't fully gone yet and I should check. A test should pin "unknown" when there is no active network, plus the mobile and Wi-Fi branches.